In the waveform seek bar, the boundary between the played colour and the unplayed colour does not line up with the actual progress when the view has left padding. The split lands too far left by exactly the amount of the left padding. Bars that should already be shown as played can stay grey, and the split bar changes colour at the wrong spot. The coloured progress should begin at the padded left edge, so that what the user sees matches the playback position.

In the drawing code, each bar's `mWaveRect` is tested against `realwidth1 * progress / maxProgress` to decide whether it is fully played, straddling the progress point, or unplayed. That value is measured from zero. The bars themselves appear to be laid out in canvas coordinates that start after `paddingLeft`, so the comparison mixes two origins. The comment's example says 700 px at 30/100 gives a split at 210, but the bar rects live 210 px right of the padding, not at canvas x 210. The fix is to add `paddingLeft` to the progress x everywhere it is computed. That covers the `contains` test, `miProgressLeft_x`, and the `mWaveRect.right <=` branch, so all three decisions use the same coordinate as the rects.

The straddling bar gets its colours from a `BitmapShader` with CLAMP tiling and no local matrix. Shader pixels therefore map directly to canvas x. The bitmap is currently `realwidth1` wide, which means bars near the right edge of a padded view would sample past the bitmap and get clamped colours. So I widen the bitmap to `realwidth1 + paddingLeft`, and I extend the grey rect's right edge to match. I could instead set a translate matrix on the shader. But shifting the progress x into canvas space keeps one coordinate system and agrees with the existing comment about pixels lining up with canvas x. The zero-height fallback stays as it is.

A test should use a nonzero `paddingLeft`, for example 700 px of usable width at 30/100. It should check that a bar whose rect spans `paddingLeft + 210` gets the split colouring, that a bar whose right edge is at or before that x gets the full progress colour, and that with zero padding the behaviour is unchanged.